On the bus line detail screen, the favourite star does not behave correctly. After a line is removed from favourites, the icon can stay lit when it was the last favourite. Adding a line stores the wrong details. Favouriting should reliably reflect the line's real state.

Today the favourite toggle calls addFavorite with the label "$busLineCode $busLineName" as the first argument and busLineId second. The favourites view model probably now expects a type first ("line"), then the id, then the display name. I'll pass those three arguments in that order so stored favourites are typed and labelled correctly. It's worth checking the view model's signature to confirm.

On SearchState.Success, the code calls hideProgressBar() and favoritesViewModel.getFavorites() and relies on the reload to refresh the icon. When the deleted favourite was the last one, the reload posts no list, so the icon never updates. I'll clear favoriteId and set imgFavorite to ic_favorites_gray before reloading. A test should delete the only favourite and check that the icon goes gray and that a second tap adds it again.